The expandable sort list in the search sort sheet still reads its background, divider and label colours from flat theme tokens. The theme now groups colours into roles. The sheet should use the primary background and primary text roles so it builds and matches the other redesigned sheets.

Right now ExpandableSortContainerView paints its Box with LipsTheme.colors.background. HeaderView and ExpandableAnimatedContentItem pass the same value to BaseDivider, and ContentText colours the sort label with LipsTheme.colors.text. The new filter and sort sheets are being built on a theme where background and text look like groups with a primary member, so the flat references probably no longer resolve to a Color. I want each one to point at the primary member so the look stays what it was.

The simplest fix is to swap each reference for the primary role, without adding new colour constants or changing the divider component, which would spread further than this sheet. The four call sites are all this file needs. Other places that still read the flat tokens need a look too. A screenshot or preview check should confirm that the background, dividers and label text render in the primary colours, both expanded and collapsed.